The floating overlay content class is hard to read and maintain. It implements and casts to types with unclear short names such as w40.p_2, w40.a_2 and h40.d0_2, and it calls Composer methods named C, L, I, D and l whose meaning cannot be seen from the code. Anyone changing the overlay has to guess what each call does. The class should be written against the standard Kotlin function types, Unit, and the descriptively named Composer methods, matching the other Compose content classes being cleaned up at the same time. Behaviour must stay exactly the same.

FloatingOverlayContent is a two-argument composable lambda. It checks composer.C(changed & 1, (changed & 3) != 2) and skips with composer.l() when that check is false. Otherwise it remembers three callbacks keyed on the owner: FloatingPauseAction, FloatingAttachAction and ActionDispatcherN. The attach callback is also keyed on composeView. Each one goes through the same steps: L to test the key, I to read the slot, compare against Composer.Companion.a, then D to store a new value. The three callbacks and the view model are then passed to LongPressComponentKt, and the method returns d0_2.a. All of this works. The problem is that none of these names says what it means, and the sibling classes SwitchableComposeLambda, SwitchableComposeLambdaC and FloatingPanelContent are moving to readable names in the same pass.

I am going to map each name to its standard equivalent. w40.p_2 becomes Function2, w40.a_2 becomes Function0, and d0_2.a becomes Unit.INSTANCE. On the Composer, L becomes changedInstance, I becomes rememberedValue, D becomes updateRememberedValue, l becomes skipToGroupEnd, and C becomes shouldExecute. I am not adding wrappers or helper functions. The other files take the same direct route, and aliases would only add another layer to see through.

The step to watch is shouldExecute. Its parameters come in the opposite order from C: the boolean comes first, then the int. The call therefore has to become shouldExecute((changed & 3) != 2, changed & 1). If I copy the old argument order, the call either fails to compile or, under some overload, silently changes when content is skipped. The comment about changed = 6 still holds: the low two bits equal 2, so the group is skipped. I am also keeping the non-short-circuit | in attachInvalid. That way changedInstance(composeView) is evaluated on every pass even when the owner has changed, so the composer's slot bookkeeping stays in step. Composer.Companion.a stays the sentinel exactly as it is today. I still need to check whether the whole project agrees on one name for that sentinel, because the dialog lambda refers to Composer.a_2.a. The cast on the fourth argument, which is the last remembered callback, also moves to Function0.

A test should pin down that behaviour is unchanged. With low bits equal to 2, content is skipped and skipToGroupEnd is called. On recomposition with the same owner and composeView, the same three callback instances are reused. A new composeView rebuilds only the attach callback, while a new owner rebuilds all three. The method returns Unit. Beyond that, the module needs to compile cleanly so that every renamed type and method resolves. The callback classes FloatingPauseAction, FloatingAttachAction and ActionDispatcherN probably need to implement Function0 for the casts to succeed, and that still needs a look.